The shared callback dispatcher depends on things it should not. It implements a Firebase UI failure listener that casts its target to the Firebase kickoff activity and calls an unclear method on it. It reads window insets through the compat object's internal implementation field. On the path where the photo picker skips cropping, it calls members the activity no longer offers under those names. I want the dispatcher to build against the public AndroidX insets API and the activity's current members, with the unrelated Firebase UI code removed, while keeping the current inset and photo-pick behaviour.

Today CallbackDispatcher implements OnFailureListener. Its onFailure casts target to KickoffActivity, wraps the exception in a FirebaseUiException with code 2, and passes it to an unclear method on that activity through AuthResponse.getErrorIntent. No kind check guards this. Every other method switches on kind, and the comments there say a cast on target has to match the kind. This one casts target unconditionally. This class has no business with the Firebase UI sign-in flow. So I am removing the interface from the implements list, the override, and the imports of FirebaseUiException, KickoffActivity and OnFailureListener. I would rather delete the code than guard it with a kind. Whatever registers this dispatcher as a failure listener still needs checking, because that call site will stop compiling and has to be cleaned up too.

The inset handlers call insets.impl.getInsetsIgnoringVisibility(2) and insets.impl.getInsets(2). They reach into the compat object's internal impl field, and the first one is typed as InsetValues. WindowInsetsCompat has public getInsets and getInsetsIgnoringVisibility methods that return androidx.core.graphics.Insets. I am switching to those and importing Insets. The type mask stays 2 in both places, and the fields read from the result stay the same: bottom for TreasureBoxDialog, and for LoginActivityApple, whatever the margin code reads. The comments state the behaviour that has to survive. The login margin is always worked out from the stored base, so repeated passes do not add up. The dialog's bottom space is the base height plus the inset, and it does not grow on every call.

In the photo-picker callback, the no-crop branch reads activity.cropHandler and finishes with activity.onPhotoPicked(path). The activity probably now exposes a GifLimitCallback named storageCallback and a startCrop(path) method instead. I will check that on the activity class, and also check that SupportUtils.checkUri accepts a GifLimitCallback as its third argument. The local variable keeps the name cropHandler so the surrounding validation is untouched. shouldSkipCrop still decides the branch. The Uri is checked, resolved to a path, and rebuilt, either through Uri.parse for content:// or through Uri.fromFile, and checked again. An empty path still gives a null Uri. It is odd that the skip-crop branch ends in startCrop. Before I settle on it, I will confirm on the activity that this method just hands the path back.

This change belongs with the sibling dispatchers, AchievementDialogBinding, TaggedDispatcher and ActionDispatcher. They are also dropping interfaces and singleton helpers they no longer need, so the registration sites for all of them need another look.

A test should pin down these cases. A nonzero bottom navigation inset, applied twice, gives base plus inset on both the login container and the dialog panel, and never base plus twice the inset. When the photo-picker result has a null Uri, nothing is forwarded. A content:// path and a file path each reach the activity exactly once after checkUri passes.